Generator templates that work with a generated data definition (IGenDataDef) cannot ask it three things today: the physical unit of the data, whether the data is independent of partitions, and which precompile preprocessing strategy the user configured. Templates have to work these out some other way or do without. Each definition should answer these questions directly, so generation can handle units, partitioning and preprocessing consistently.

IGenDataDef already brings together a definition's per-element properties, such as the write-out-of-bounds protection strategy typed as ICslEcuCBasedParameters.EWriteOutOfBoundsWriteProtectionStrategy. It has no accessor for a unit, for partition independence, or for the preprocessing strategy. Adding them to this interface keeps callers working against the abstraction and not against concrete classes. For the unit I use Optional<CslUnit>, because plenty of data has no unit. The file already uses an Optional type in other signatures, and I keep to the same import so the new method is consistent with them. Partition independence is a plain boolean. The strategy reuses ICslUserBasedParameters.EPrecompilePreprocessingStrategy, which matches how the protection strategy refers to its EcuC-based enum, and this needs the CslUnit and ICslUserBasedParameters imports.

These are abstract methods, so every class that implements IGenDataDef now has to supply them. I still need to find each implementer and decide where each value comes from. Default methods would skip that work, but they would also hide data that is missing. Tests should check that a definition without a unit returns an absent value and not null, and that the strategy returned matches the user's setting.